The WebSocket helper is reached awkwardly as a nested class of the WebSocket client, under a generic websocket package. We want socket code grouped under a dedicated socket package, with the helper as a standalone class that callers use directly. This keeps the connection layer easier to find and maintain.

Right now the auction base activity, after a successful CommonApi call, parses a WebSocketServerUrl, stores it in PublicInitDataUtils.WS, and then connects through WebSocketClient.WebSocketHelper.getInstance().connect(getApplicationContext(), PublicInitDataUtils.WS, false). The helper is nested inside WebSocketClient in the websocket package. That nesting forces every caller to go through the client type just to reach the singleton, and the package layout leaves no room for other socket transports.

I am moving the helper to com.beldetor.business.aution.socket.websocket as its own top-level class. Here that means changing the import and calling WebSocketHelper.getInstance() directly. The connect arguments and the resultCode >= 0 guard stay exactly as they are, so behaviour should not change. Other callers of the old nested path probably exist and need the same update. A compile check, plus confirming that the singleton still connects on this activity's init path, should pin this down.